The generated-style binding classes, including the pending allocation list binding, declare their constructors with `androidx.databinding.DataBindingComponent`. The rest of the project's binding code probably expects a different component type. All bindings should accept that same component type so they build and construct consistently.

Today `PendingAllocationListBinding` has a public constructor that takes a `DataBindingComponent` and the root view. It calls `mapBindings` with a size of 3 and `sViewsWithIds`, then hands off to a private constructor. That private constructor passes the `RecyclerView` at slot 1, the `SwipeRefreshLayout` at slot 0 and the `MaterialTextView` at slot 2 to `RecyclerRefreshBaseBinding`. The component parameter flows straight into `mapBindings` and the superclass. If those probably take `androidx.databinding.c` instead, the parameter type here does not match them. The name `c` is unclear, but it is the type the sibling bindings are moving to as well.

I could wrap or convert the component at each call site. But the parameter is only passed through, so changing the declared type in both constructors is the smallest consistent fix, and it leaves the slot mapping untouched. Every other binding class needs the same change, and any code that calls these constructors probably needs a look. A test should inflate the layout and confirm the binding constructs. It should also check that the recycler, refresh layout and no-data text land in the expected fields.